The toggle action in the compose UI layer is wired to the wrong runtime types. Its constructor takes a composition-locals object as its state holder rather than a mutable value holder, and it returns a unit field name the Kotlin runtime does not provide. It should compile against the real runtime so toggles can store their new state and report the flipped value.

Right now ToggleAction's mode-0 constructor takes a CompositionLocals holder. On invoke it casts the holder back to CompositionLocals and calls setValue with a new ToggleState. It then passes the negation of the captured checked flag to onChange and returns Unit.a. The holder is plainly a single mutable slot that gets written before the callback runs, so I will type it as runtime.MutableValue. That class has setValue and getValue, which is what the toggle test relies on when it checks that the holder already contains a ToggleState inside onChange. Unit.a is not the Kotlin singleton, so it becomes Unit.INSTANCE. Other files in this batch make the same renames, for example ComposableLambda.

The default branch stays as it is: it still calls MultipleChoiceQuestionKt.b with checked, the holder cast to Answer, and onChange. Because the holder field stays Object, that mode keeps working. The test has to pin down three things: the order of operations, where the state is stored before onChange is invoked; that onChange receives !checked, which is false when checked is true; and that the other mode forwards false, null and the callback to MultipleChoiceQuestionKt.b.